The module doesn't compile. In DnsListContent, and in many sibling composable lambda classes, constructor parameters and locals declared with the broader state type get assigned to fields or variables of the narrower e1.c3_2 state type. The build fails on these type mismatches. The classes should compile again with their behaviour unchanged.

In DnsListContent the constructor takes listState and toggleState as a wider state type and stores them straight into fields typed e1.c3_2. In the lazy-list builder, the countState field is read into a local declared as e1.c3_2. Java won't narrow implicitly, so each of these assignments is a compile error. The same pattern shows up across the sibling classes: WhitelistContent, BlockListContent, SettingToggleAction, MainPageContent and others. At runtime the objects passed in are probably the mutable state implementation, so an explicit cast to e1.c3_2 at each assignment fixes the build without changing any logic.

The other option is to retype the constructor parameters, but that would ripple out to every caller. I'll do that only where a field is simply declared too narrow, as in PremiumItemsBuilder, which can hold e1_2 instead. One risk is that a caller passes some other e1_2 implementation, which would now fail with a ClassCastException. I still need to check the call sites. Success is a clean compile, with the DnsListContent screen still showing the row keyed 20 only when dnsList is non-empty.